The helper class that reads streams, loads asset property files and queries device identifiers is hard to read. Its parameters and locals carry names like paramInputStream, paramContext, paramString, localWifiManager, arrayOfByte and i. Those names say nothing about what a value is for. The shared-preferences lookup also passes a bare 0 as its mode. The small config reader next to it has the same problem. I want both classes to read like hand-written code, with behaviour left exactly as it is, so that later fixes and reviews in this area are easier.

DeviceUtil is a grab bag of static and instance helpers. readBytes and readString drain an InputStream through a 1024-byte buffer into a ByteArrayOutputStream, then close both streams. getMacAddress and getDeviceId fetch a system service by string name and return null if the manager is absent. getSavedLag reads a long from the "cof" preferences. The remaining helpers append map entries to a URL as "&key=value" with Uri.encode, load game_sdk_conf.properties from assets, and load an arbitrary asset into the instance's properties field. All of it works. The trouble is that nearly every name is a type-derived placeholder, so a reader has to infer purpose from usage.

The fix is a rename pass, and only that: inputStream, buffer, count, context, wifiManager, telephonyManager, iterator, entry, config, fileName and e. I am keeping the control flow, the while(true) read loops, the close ordering and the return values intact on purpose. The code does suggest bigger changes, such as try-with-resources, a shared drain helper for the two nearly identical read methods, or generics on the raw Iterator and Map.Entry. Each of those changes behaviour under failure (when streams get closed, what exceptions surface) or widens the review. A pure rename can be checked almost mechanically, and that is the point of doing it alone.

A few spots go slightly beyond naming, and I want to be sure each is behaviour-neutral. In getSavedLag I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the call is unchanged but now says what it means. In readString I drop the temporary str and return outputStream.toString() directly. The ordering still has close() before toString(). That is fine because closing a ByteArrayOutputStream has no effect on its contents.

In the URL helper I remove the (String) cast on entry.getKey() before concatenation. This one needs care. With the cast, a non-String key would throw ClassCastException. Without it, string concatenation calls String.valueOf on the key, so a null key still appends "null" and a non-String key now appends its toString(). The callers probably only pass String keys, which makes this neutral in practice. Still, I should check the call sites for the map type before calling it a no-op.

The same cleanup belongs in ConfigReader.getConfigValue. It repeats the asset-loading pattern with paramContext, paramString, str and localProperties. I rename those to context, key, value and properties. Its logic is untouched: value starts as the empty string, is overwritten by getProperty (which may return null if the key is missing), and the catch still prints and falls through. Parameter renames do not affect callers in Java, so nothing else should need editing. I will still run a project-wide build to confirm.

For tests, the useful pins are behavioural, not naming. readBytes and readString should round-trip inputs smaller than, equal to and larger than 1024 bytes. Both should return null for a null stream. readString should return null when read throws. The URL builder should produce the same encoded "&k=v" sequence as before for a sample map, and return the URL unchanged for a null map. getSavedLag should still default to 0. If those pass against the existing behaviour, the refactor is safe to land.